Constraint tracking currently turns each tracker value into a blocked or clear status on its own, with the reason code and the "is it constrained" test passed in separately by every controller. That logic is duplicated and cannot share the project's existing state-checking and publishing behaviour. Tracked constraint values should go through the same checker and publishing path as other state changes, so every controller reports status consistently.

Right now `track` takes a tracker, a reason code and a `constrained` lambda. Inside a `callbackFlow` it registers a `ConstraintListener` and, for each new value, sends `status(constrained(newValue), reason)`, which is `BlockedStatus(reason)` when constrained and `ClearStatus.INSTANCE` otherwise. Every controller has to supply its own predicate and reason, and this path never touches the `StateChecker`/`Publisher` machinery from `app.events`. I want `track` to take a `StateChecker` and let a `Publisher` decide what to emit, instead of keeping the hand-rolled ternary.

To connect the publisher to the flow I build a `SinkFactory` whose `send(Status)` calls `trySend`, then have the listener call `publisher.publish(newValue)`. Registration and `awaitClose` stay as they are, so listener lifetime is still tied to collection. Whether `Publisher` drops repeated values or always sends needs a look, because that decides what downstream sees. Every call site of `track` has to change to pass a checker, and it is probably worth checking whether the `status` helper still has callers. A test should drive a fake tracker through constrained and unconstrained values and assert that the flow emits the checker's blocked or clear statuses in order.